Several date filters (chart filter, report forms, vehicle summary form) each copy the picker's UTC selection into their calendar with their own code. I want one shared way to apply a picked day, keeping the time of day, so every form behaves the same and fixes land once.

Right now ChartFilterFragment.setDay builds a UTC Calendar, sets its millis to the selection, and copies year, month and day-of-month into the target calendar. DateSelectedHandler and DateSelectionHandler do the same thing in Java. FormClickListener is slightly different: it reuses the `utc` calendar it already used to seed the picker, overwriting its millis. The shared rule is that the picker's millis mean a day in UTC. Reading that in the local zone could move the day near midnight, so the UTC read has to stay. calendar.set(year, month, day) leaves the hour and minute alone, so times picked separately survive.

I'll put one static helper on LogFormat, which already holds the calendar helpers. That way both the Kotlin and Java callers reach it the same way, and each caller but FormClickListener drops its TimeZone import. A fresh UTC calendar inside the helper means FormClickListener no longer mutates `utc`. Other pickers may still do their own copy and need a look. A test should check that a selection at UTC midnight sets the right day in a non-UTC zone, keeps the hour and minute, and handles a month-end selection.